The code that normalizes a native tag response's config and puts it back into the tag and the response does not match the builder API the protobuf models currently expose. The same mismatch shows up in several other places that rebuild tags or requests. The normalization path should build against that API. Unknown enum values should still be replaced with their defaults, and all other response fields should still be copied unchanged.

Today the loader gets a config builder from Models$TagConfig.newBuilder(originalConfig) and stores it as a TagConfigBuilder. It then replaces unrecognized enum values such as the audibility and skippable modes through the with… methods on that builder. After that it attaches the result with Models$Tag.newBuilder(tag).withConfig(...) and puts the tag into the response with .withTag(...). Those calls do not line up with how the generated builders are used elsewhere. The tag patching code in the patched-response wrapper is being moved from setConfig to setTagPart, and it keeps setTag. It also now creates its config builder as new TagConfigBuilder().mergeFrom(config).

I'll follow that same pattern here. I create a fresh TagConfigBuilder and merge the original config into it. That keeps every field and lets the existing with… normalization calls work unchanged. Then I attach the builder through setTagPart and setTag. The cast on mergeFrom is needed because it probably returns the base builder type. A test should feed in a response whose config has unrecognized enum values and check three things. Those values come back as defaults, the other config and response fields are unchanged, and the original response object is left untouched.